The coupon view-model factories in the `coupons` package carry numbered names such as CouponsViewModelFactory1, 4, 5 and 6. Those names do not say which screen each one serves. This makes the DI wiring hard to read and easy to get wrong. Each factory should have a name that matches its screen, for example the single "my coupon" view, and all DI providers should refer to it by that name.

PresenterFactory2 is a Dagger-style factory. It takes a Provider of CouponPageRepository and calls the static CouponListModule.provideCouponListViewModel on each get(), with the result checked by checkNotNullFromProvides. Today it is typed to CouponsViewModelFactory5, a name that says nothing about which screen it serves. The sibling factories have the same problem with Factory1, 4 and 6. I'm renaming the type to MyCouponViewModelFactory. It follows the naming of the fragment injections for the "my coupon" view and sits apart from MyCouponsViewModelFactory, which serves the list. The behaviour stays the same: the static provide still delegates, and get() still resolves the repository again on every call.

The rename has to cover the import, the Javadoc, the Factory type parameter, and the return types of provide and get(). CouponListModule must return the new type in the same change, or this file won't compile. The other factories are renamed alongside it, and the app.di component imports change to match. Anything else that still references CouponsViewModelFactory5 needs a look. A test should check that PresenterFactory2.get() returns a MyCouponViewModelFactory built from the supplied repository.